In CommonTaskFragment, the field that holds the WebViewStatsHelper is called taskReporter. That name suggests it reports tasks, but it really holds a stats helper for the web view. It should carry a name that matches its type and role, so readers are not misled.

Right now initViews creates a WebViewStatsHelper, stores it in the public field taskReporter, and later calls bind on it with webView and loadingBar. The name is the only problem. Nothing reports tasks here; the object is a stats helper attached to the WebView. Renaming the field to statsHelper makes the name match its type. The fragment's own task fields, such as taskFinished, then keep the "task" wording to themselves.

The change is a pure rename. The declaration, the assignment in initViews and the bind call all switch to the new name, and the order and arguments stay the same. The field is public, so anything outside this class that reads taskReporter would stop compiling. I still need to search the project for such references, though probably there are none. There is no new behaviour to test. The build should compile, and the helper should still be created and bound to the same webView as before.